IssueView registers itself with the EventBus when it is constructed but never unregisters. The bus therefore keeps every issue view reachable after it leaves the screen, which leaks views and their context. Once a view is detached it should stop holding a bus subscription. If it is attached again, it should receive events again.

Right now the three-argument constructor calls EventBus.getDefault().register(this), and nothing ever undoes it. The comment there even admits that the bus keeps the view reachable after it leaves the window. The attach and detach hooks already bind and unbind MIBDownloadService so that the connection follows the view being on screen. The bus registration should follow the same lifecycle. I'll unregister in onDetachedFromWindow next to unbindService, and register in onAttachedToWindow after bindService.

I am keeping the constructor registration for now and rewording its comment. That means attach has to guard with isRegistered(this), because on the first attach the view is already registered and EventBus would complain about a double registration. The simpler design would register only on attach, and that is probably the cleaner choice. A test should check that a detached view no longer receives posted events, that reattaching restores delivery, and that the first attach after construction does not throw.